Pay methods are turned on by substring match against the configured payMethod list, so a list like "AlipayDebit,Shenzhou" wrongly reports Alipay as open. A method should count as open only when its exact name appears as one of the comma-separated entries.

Right now SDKConf.isOpen reads the payMethod string and returns false only if paylist does not contain method.name() anywhere. Any enum name that is a prefix or fragment of another entry therefore matches. Alipay sits inside AlipayDebit, so enabling only the debit variant also enables plain Alipay. The comment above the check even describes the substring behaviour as if it were intended. The fix is to compare whole entries. I could split on commas and compare each piece. But wrapping both the list and the name in commas and keeping a single contains call stays closest to the current shape. It also handles the first and last entries the same way as middle ones. Whitespace around entries would still break a match with either approach, so I leave that alone. The catch path that opens every method on a broken config is unchanged.

The comment needs rewording to describe whole-name matching. In SDKConfTest I want a case that swaps the base CONFIG's "Alipay,GameCard" for "AlipayDebit,Shenzhou". It should assert that Alipay is closed while AlipayDebit and Shenzhou are open. That case pins down the prefix collision, and it covers the first and the last position in the list.